Cascading a selection into the beds grid marks the wrong beds. The given positions are treated as individual bed indexes, so only a single bed ends up selected, often in the wrong place. Each position should select every bed in its group, including a partial last group.

Today cascadeRender clears every selectFlag in data and then, for each entry in checks, calls data.get(check).setSelectFlag(true). The positions it receives are probably group or checkbox indexes, not bed indexes, since the adapter lays beds out in groups of MODE. So position 1 marks bed 1 instead of the second group of MODE beds. Multiplied by MODE, a position near the end could also index past the list. The fix is to expand each position into the bed indexes check * MODE through check * MODE + MODE - 1, skipping any index at or beyond data.size(), because the last group may be short.

An empty checks list still skips the clear-and-set step and only redraws. CheckManageAdapter probably relies on that after setting a group's beds itself, so I am documenting it in the comment rather than changing it. A test should pin three things: cascading a position selects exactly its MODE beds, a short final group neither throws nor overflows, and an empty list leaves the flags untouched.